The quiz result observer relies on helper types with unclear single-letter names instead of the standard AndroidX lifecycle observer and Kotlin null-check calls. It should use the real library APIs so it is readable, maintainable and compiles against the project's actual dependencies.

Right now QuizResultObserver implements s_2 and overrides a(Object). It casts the value to ResultData, finishes the activity, null-checks through o.d, and then calls the static QuizActivity.launchResult. Those names don't say what they are, and the sibling classes (QuizStateObserver, AutoNextCheckedListener, QuizOptionClickListener, MessageDialog) are moving to Observer, Intrinsics, DialogFragment and ContextCompat at the same time. This class has to follow them or it stops fitting the rest of the package.

I'll implement Observer<T> and rename the callback to onChanged. LiveData dispatches through that name, so a leftover a() would never be called. o.d becomes Intrinsics.checkNotNullExpressionValue, which is probably the same check. A null ResultData should still throw before the launch. The launch becomes an instance call, quizActivity.launchResult(quizActivity, resultData). QuizActivity still needs a look to confirm that method is an instance method with that signature. A test should post a ResultData and confirm the activity finishes before the result screen opens.